The leave screen's first-run hint over the speech-to-text icon is built from classes and fields with unclear names (d_2, TapTargetOptions, B, C, D, z), so nobody can tell what the overlay's settings mean or what happens when it is dismissed. It should use the showcase guide library's own view and listener types with readable settings, and once dismissed the hint must be remembered so it does not show again.

Right now, when the "main_view_new_text_speech" preference is false, LeaveActivity builds a d_2 pointing at speak_text, sets three integer fields B, C and D to 1, gives it title and content text and sizes, and assigns a TapTargetOptions instance to a field z. I can't tell from those names which field is gravity, dismiss type or pointer type, or what the listener does. I'll switch to the library's GuideView and GuideListener and set gravity, dismissType and pointerType to the same value of 1, so the overlay should look and behave as before. The title, content, text sizes and full-window layout params stay as they are.

For dismissal I'll write a small GuideListener implementation in the Leave_Mod package whose onDismiss sets "main_view_new_text_speech" to true. Keeping it a named class rather than an anonymous one keeps the activity short and lets it be tested alone. It writes to a preferences file also called "main_view_new_text_speech" in mode 0. I still need to check that the prefs object read in LeaveActivity opens that same file, or the hint will keep coming back. A test should check that dismissing stores true, and that the activity's check then skips the overlay.